The white-list search dialog fragment no longer lines up with the dialog, list-adapter and pull-to-refresh APIs the rest of the CRM module is moving to. It still imports `com.flyco.dialog.b.a` and `com.zhy.adapter.a.b` and calls the tip dialog's buttons through overloaded `a(...)` calls. Other screens, such as the order and contact detail activities, now use `btnText`, `setOnBtnClickL` and `OnBtnClickL`. This fragment should use the same public library names so that it builds with the others. The "转出白名单" confirmation and pull-to-refresh should behave as before.

Today the fragment imports `com.flyco.dialog.b.a` as the button-listener type and `com.zhy.adapter.a.b` as its list adapter. The protected `adapter8` field is declared and built as `b<WhiteListBiz>`. When the transfer-out confirmation fires, it calls `dialog.a(new String[]{})` and `dialog.a(new a[]{})`, relying on overloads of the same one-letter method to set the button texts and the button listeners. The refresh listener on `ptrlCmSerch` calls `finishRefresh(0)`. The sibling activities are being switched to the named library API, so this file has to follow or it stays on names the others have dropped.

I map each piece to its descriptive counterpart. The listener type becomes `OnBtnClickL` and the adapter becomes `MultiItemTypeAdapter<WhiteListBiz>`, used for both the field and the `initAdapter` construction. The two dialog calls become `btnText(...)` and `setOnBtnClickL(...)`. The refresh callback calls `refreshFinish(0)`, which is probably the pull-to-refresh layout's actual completion method, though its signature is worth confirming. I prefer explicit names over keeping the `a(...)` overloads. With those overloads, which setter runs depends only on the array's element type, and the text call is easy to misread as the listener call.

I'm leaving `dialog.a(false)` and `dialog.c(Gravity.CENTER)` alone. Their meaning is unclear and they aren't part of this rename. The arrays passed to the dialog keep their current contents, because this change is only about naming. Whether that confirmation behaves as intended deserves its own look. Since `adapter8` is protected, any subclass that references it by the old adapter type needs checking. A test should confirm the fragment compiles against the updated libraries. It should also check that the list still renders `WhiteListBiz` items through the delegate, and that a pull-to-refresh completes and clears the refreshing state.